The product detail presenter is out of step with the view contract and the interactor it works with. Several of its calls use method names that the current view and interactor do not have: binding a product, setting up the family pictures, hiding the loading indicator, showing the delivery pass section, releasing the interactor on detach, and loading delivery pass products and stock. As a result the presenter does not build against them. The presenter should call the methods the view and interactor actually provide, with unchanged behaviour, so the product detail screen builds and works again.

Today the presenter calls `view.bindProduct` in two places: during the initial family setup and when a product is selected. It also calls `view.bindProductFamily`, `hideLoading` and `showDeliveryPass` on the target view. On the interactor it calls `dispose`, `loadDeliveryPassProducts` and `loadStock`. None of these match what the contract and the interactor now expose. Their counterparts are `bindMultiPayment`, `setupPictures`, `hideWaitView`, `showDeliveryPassAdvertisement`, `clearRequestable`, `loadOnePageProducts` and `loadStockByFamily`. Nothing else in the project changes with this, so the fix belongs in the presenter alone: I switch each call site to the existing name and leave the arguments as they are. Renaming the view or interactor back would mean touching every other caller and implementer, which is far more churn for the same result.

The first thing to check is that each replacement does the same job, not just that it compiles. `hideWaitView` fits naturally, since the presenter already calls `view.showWaitView` before loading stock. `showDeliveryPassAdvertisement` has to accept the same four arguments: the visibility value (0 shows the section, 8 hides it), the list of families, and the two callbacks. `setupPictures` takes the family and config, just as `bindProductFamily` did.

Two calls need a closer look. For `clearRequestable` in `detachView`, I want to confirm that it cancels or releases whatever `dispose` did. Otherwise, interactor callbacks could still reach the view after `super.detachView` drops the reference, which would undermine the comment about clearing `disposables4` first. For `loadOnePageProducts`, I need to confirm that it really fetches the delivery pass products and calls back with the same success and error consumer shapes. If it does, the rule that the network is only hit when nothing is cached still holds. I also need to check that `bindMultiPayment` covers all the product binding the old call did in both places, and not only part of it.

A presenter test with a mocked view and interactor should pin this down. It should check that showing the empty delivery pass calls `hideWaitView` and then `showDeliveryPassAdvertisement` with 8, an empty list and null callbacks. It should check that a cached list produces the call with 8. It should check that detaching calls `clearRequestable` on the interactor, that loading stock goes through `loadStockByFamily` with the selected family, and that selecting a product calls `bindMultiPayment` with that product.